Several screen tests that expect a toast when a student opens a screen are unreliable. Examples are the halted student in course withdrawal, the closed withdrawal period, a student with no entered transactions, and a student with no loans. These tests open the screen first and only then start watching for a toast. A toast that is shown while the screen starts up can be missed, or a stale toast can be read. These tests should catch the toast raised by opening the screen itself, so that they pass or fail for the right reason.

Right now `toastAfter` takes a `Runnable`. It records `ShadowToast.shownToastCount()`, runs the action, then idles until the count grows, waiting up to 500. In the halted and closed-period tests, the action is an empty lambda, and `next(...)` on the withdrawal button is called before it. If the request screen shows its toast during setup, the count is taken after the toast already exists. The wait then depends on some later toast, or times out and returns whatever is latest. The loans test skips the helper and waits for any non-null toast, so a toast left over from an earlier step could satisfy it.

The fix is to open the screen inside the action, so the baseline count is taken before the screen starts. `next` probably throws checked exceptions, so a `Runnable` will not do. I want a small private functional interface whose `run` throws `Exception`, and `toastAfter` will declare `throws Exception`. I could wrap the call in a try/catch inside each lambda instead, but that adds noise to every test. Since the lambda cannot return the started activity, the withdrawal tests keep it in a one-element array. They still need it to check that `listViewTakenRemain` has no adapter, and that the closed-period screen `isFinishing()`. The expected resource strings are now read from the menu activity, which resolves the same resources.

The same helper is copied into the entered-transactions and loans tests, so each copy gets the same signature change and the same interface. Each test should pin down three things: the exact toast text produced by opening the screen; no adapter set on the list for the halted student; and the closing screen actually finishing.